The auth repository exposes the current user's id as a getter-style function. Callers in the search view models should read it as a property instead, so that access is consistent across the codebase and reads naturally in Kotlin. Search behaviour must not change.

Today SearchResultListViewModel calls mAuthRepo.getCurrentUserId() in two places. The first is where it starts collecting observeProfile to keep vip and hasAvatar current. The second is in prepareItemsFlow, where it reads the profile from the database to get country and cityId. The auth repository is moving to expose the id as a property, currentUserId, so each of these call sites becomes a plain property read. The calls happen at the same points as before, so timing and which user gets observed stay the same.

Other view models also go through the repo, and each one has to follow. One already switches to currentUserId. Another uses curId and its profile lookup now goes through profileLiveData. I still need to check the remaining callers so nothing reaches for the old function. A test should confirm that the profile observed and the one read in prepareItemsFlow both belong to the repo's current user id.